The country-code page cannot be built in its current state. Where it needs the hosting activity, and at every step of building its call dialog, it calls methods with unclear one-letter names (h(), l(), g(), m(), h(...), j(...), e(...), a()). These probably do not resolve against the Fragment and AlertDialog.Builder classes the project compiles with. The page should build again and behave as before: the alphabet side index, the call dialog with its title, localized message, number input, call and close buttons and flag icon, and the toasts for an empty number or a failed call.

In CountryCodeFragment the context comes from a call to h() in three places: onCreateView, where it sets context and casts to EthioEasyCallMainActivity for mainActivity; the side-index loop, where it inflates R.layout.side_index_item; and the Toast.makeText calls in the positive-button handler. showCallDialog builds its AlertDialog.Builder through l(countryName), g(message), m(input), h(label, listener), j(closeBtnTxt, null), e(flagResId) and finally a(). None of these names says what it does. Judging by the arguments, each one is plainly a standard call: title, message, custom view, positive button, negative button, icon, create.

So the cause is that the fragment depends on methods that the current Fragment and AlertDialog.Builder probably do not have under those names. The fix is to call the real public API directly: getActivity() for h(), and setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setIcon and create on the builder. The argument lists already match these signatures, so none of the surrounding logic needs to change.

I could add a small private helper in the fragment named h() that returns getActivity(), or wrap the builder. That would keep the unclear names alive and hide which API is really used. The project's other fragments use the same pattern. SearchFragment builds its dialogs with the same letters, and AccountManagerFragment uses K(...) where getText(...) is meant. The newer fragments in the project already chain the standard builder methods. Renaming the calls in place is clearer and matches the code the project already has.

On edge cases, getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached, and the side-index inflation happens while the view is being set up. The toast calls run inside the dialog's click listener, while the user interacts with the page. This is the same lifecycle point where the code already fetched the activity, so the replacement keeps the timing the same. The message still branches on getLanguageMode() between the A and E string resources. The close label is still picked before the negative button is set. The dialog is still shown before findViewById(android.R.id.message) looks up the TextView, so that lookup keeps working.

This rename also has to happen in SearchFragment's two dialogs and toasts, and in AccountManagerFragment's toasts and its setEnglishLabels calls to K(...). Other fragments probably use the same letters too, so I'll search the project for any leftover one-letter calls before building. The AlertDialog import in this file still needs a look, to confirm which Builder the calls bind to. The new code elsewhere uses the androidx appcompat one.

For tests, I mainly want the module to compile. Beyond that, a UI test should open the dialog for one country. It should check that the title is the country name and that the message matches the active language. The positive button text should end with the country code, and the negative button should show the localized close text. Pressing call with an empty number should show the "please enter the number" toast in the current language. A further check should confirm that the side index creates one entry per section key.